The shared base activity for form screens, and a few sibling UI helpers, carry long comments that narrate what each line does. Examples are how many characters a title keeps before the ellipsis, which dialog button holds which label, and how the scroll listener computes the last visible row. The code itself already says these things. The comments add noise, make simple methods hard to scan, and will mislead once someone edits the code without updating them. I want these comments cut back to short notes that keep only non-obvious intent. Behaviour must not change at all.

The base form activity currently explains almost every branch in prose. The class header lists responsibilities. getDefaultImageOptions explains RGB_565. setFormTitle works through the 10-character cut with an example. Comments on ProgressShow, onKeyDown, checkHttpResponseStatus, getFilePath, the pull header setup and both scroll callbacks restate their conditions in English. Much of this is a line-by-line paraphrase. For instance, "Any result other than 1 is treated as failure" sits directly above `domain.getResult() != 1`. The scroll comment also gives a worked example with firstVisibleItem 20 and 6 visible rows, which only repeats `firstVisibleItem + visibleItemCount - 1`.

The problem is maintenance cost more than correctness. Every one of these comments ties itself to the exact current behaviour. If someone changes the title length, the cancelable flag handling or the page trigger, the prose drifts silently. The class header is a good example. It claims the class registers with AppManager and reports to MobclickAgent. I would have to confirm that against the lifecycle methods every time they change. A one-line header that says subclasses override searchHttpData to load data is the part worth keeping.

I considered rewriting each comment more tersely instead of deleting it, but most carry nothing the code does not say. I will delete the pure paraphrases outright. I will keep short statements only where intent is not visible. In onDestroy I keep "The receiver may never have been registered.", because it explains the empty catch around unregisterReceiver. The doc on refreshHttpData shrinks to saying subclasses call it after data arrives. I will leave the existing Chinese section markers and navigation-bar comments as they are, since they are structural, not narration. The onCheckResume doc goes too. It says the method calls the Activity superclass onResume directly, which the one-liner itself makes plain.

Some removed comments describe behaviour that a reader might find surprising. setRigthButtonMsgCount only toggles visibility. getAdapter() may be null inside the scroll listener, where the empty catch swallows the resulting exception. I am not changing any of that here. This is a comment-only pass. Any behavioural fix deserves its own change with its own review, not something slipped into a cleanup. I will note those spots for a separate look rather than preserve them as documentation.

The same treatment applies across the related UI helpers touched alongside this class. In the filter menu list, paraphrases of the matching and reset logic go, and getFilterParams and hasSearchParams lose docs that just restate their conditions. In the edit dialog builder, the builder doc keeps one sentence, and comments on setMaxSize, setContentView, create and settingDialog go. The existing note that the edit box local belongs to this dialog stays. In the tab activity, the note about requesting window features before content collapses to a single sentence. I should check the other files in the set for the same pattern so the codebase ends up consistent, and make sure no comment I drop was the only record of a real constraint.

Since no executable line changes, the check is that the project still compiles and that each class is functionally identical. Comparing the compiled classes before and after, or at least building and running the existing screens that use the pull-to-refresh list and dialogs, should show no difference. If there are tests around paging or checkHttpResponseStatus, they should pass untouched. A failure there would mean I edited code by mistake.